In the member edit screen, changeSaveBtnState works out whether the name, sex or birthday has changed by using ternaries of the form "cond ? false : true". This reads backwards and invites mistakes. The wanted outcome is the same save-button behaviour, written as plain, readable comparisons.

Right now changeSaveBtnState sets memberNameState, memberSexState and memberBirState by writing "x ? false : true" around an equality test. The logic is right but awkward: the reader has to flip every ternary mentally to see that each flag means "differs from memberInfo". I am rewriting each flag as a negated equals or as != so the intent is stated directly. Every flag keeps its current truth value. isChange is still the OR of the three flags plus memberHeaderState, and the surrounding comments still hold as they are.

The name check keeps equals. It must not become a reference comparison. Sex and birthday already use == and become != as exact negations, so whatever types they have, the result is unchanged. Nothing else needs to change. A test should confirm that an unchanged member leaves saving disabled, that editing any one field enables it, and that reverting those fields disables it again unless a new avatar was picked.